The contacts list screen of the photo dialer is currently built against unclear one-letter calls such as k(), a(), c() and an override named c(Bundle), and it imports the selection listener and contact model from the listeners and models packages. It needs to use the normal Fragment and RecyclerView API names and the project's callbacks and model packages so that it builds. Once it builds, the screen should still show contacts with row dividers and refresh after loading, so people can see and pick a contact to dial.

Right now the fragment gets its context through k() and adds the divider with recyclerView.a(...). It overrides c(Bundle) and calls super.c, and after the load task copies contacts into displayItems it refreshes the list with adapter.c(). The meaning of these names is unclear, and they do not match the standard Fragment, RecyclerView or adapter methods. So the @Override on c probably fails, and the other calls may not resolve either. The imports point at listeners.ContactSelectionListener and models.ContactEntry, but those types are probably expected under callbacks and model now.

I am replacing each call with the method it plainly stands for. That means getActivity() for the context, used for the layout manager, the divider, the DialerAdapter and the content resolver query. It also means addItemDecoration for the divider, onActivityCreated for the lifecycle override and notifyDataSetChanged for the refresh. I could wrap the odd names in local helpers instead, but that keeps the unclear vocabulary around and gains nothing.

The refresh call matters most. The adapter holds the same displayItems list that the load task fills, and that list is changed in place. A full notifyDataSetChanged after the copy is the simplest correct signal. The dialer fragment has the same mix of odd calls and old imports, including onResume and the helper package for AppPreferences and DialerTheme, so it gets the same treatment. Other users of the old packages still need a look.

The background query now calls getActivity(), which can return null if the fragment is detached while the task runs, and the cursor result is not checked for null. Both are worth a look, but they are separate from making the screen build.

A test should check these things:
- The fragment creates its view.
- The list has a vertical divider.
- Once loading finishes, the adapter shows one row per phone number in sort-key order, so a contact with two numbers appears twice.
- The empty view is hidden when the list has rows.